Our composable lambdas and callbacks return the Unit result through an opaque alias, k9.o_2.a. This makes the code harder to read and ties it to an unclear helper. Each of them should return the standard kotlin.Unit.INSTANCE so the intent is obvious.

In BottomSheetContent, both branches of the switch end with `return k9.o_2.a`. One is the branch shown just before `default`, the other is the `default` branch. Each first lays out the list through za.l_2.g with fillMaxWidth$default, contentPadding and padding. The returned value is only meant to be Unit, and the other files in the project already treat k9.o_2.a that way: several of them assign it to a local typed `kotlin.Unit unit`. So I can swap the reference for kotlin.Unit.INSTANCE and behavior should stay the same, provided k9.o_2.a really holds that same singleton. That still needs a quick look.

I am doing a plain replacement and not adding a shared constant or a local `unit` variable to this file. A direct reference is the clearest choice. The same swap also has to happen in every other implementation of the x9 function interfaces, and in the coroutine's r(...) call in ApiRequest. Afterward I will search for any remaining k9.o_2.a uses. A test could check that invoking the lambda returns kotlin.Unit.INSTANCE on both switch paths.